The speedometer screen's state fields are named after things they probably don't hold: a "last" location and two latitude/longitude doubles that appear to track distance. There is also a constant that seems unused. The names should match their meaning so the tracking code is easier to follow, with no change in behaviour.

On `SpeedoMeter` I see a nullable `lastLocation`, two doubles called `latitude` and `longitude` that start at 0.0, and a companion object holding `defaultFlag = 0`. Nothing in this class gives those names their meaning. The wider tracking code is being reworked to use readable names: `speedInUnit`, `speedLimit`, `alarmOn`, and proper `NotificationCompat` and `ContextCompat` calls. These fields fit that effort. The location is probably the starting fix of a session, not the latest one. The two doubles probably hold a maximum and a running total distance. So I rename them to `startLocation`, `maxDistance` and `totalDistance`. I keep the same types and initial values, and I drop `defaultFlag`.

I could add new, well-named fields next to the old ones, but that would leave misleading duplicates around. Renaming in place is cleaner. These are public vars, so every reader and writer outside this class still needs a look. The location-update handler and the other extension functions on the activity are the likely places, and each one must be switched to the new names. Before I delete `defaultFlag`, I need to confirm nothing still refers to it. A test should pin down that behaviour is unchanged: for a given sequence of fixes, the computed distances and speeds must match what they were before the renames.